The user API client logs full request and response bodies, tokens included, in every build, release too. Only the Authorization header is masked. Release installs should write none of this traffic to the device log. Debuggable builds should keep the full body logging developers rely on.

Right now `ApiClientUser` builds a plain `HttpLoggingInterceptor()` at `Level.BODY` and only calls `redactHeader("Authorization")`. That masks the header line, but the bodies still carry tokens, and the default logger prints every line in any build. I don't want to lower the level or drop the interceptor, because developers need the bodies. So I'll pass my own logger lambda to the interceptor. It checks `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and calls `Log.d("OkHttp", it)` only when that flag is set. The check reads the installed app's own flag at runtime, which probably means the `context` already available where the client is built.

The level and the header redaction stay as they are, and I'll update the comment to match. The parking, payment, storage and promotion clients need the same treatment. A test should show that with the flag clear, nothing reaches the log. With the flag set, lines go to the "OkHttp" tag and the Authorization value stays masked.